When a lifestyle goal's rewards article URL contains slashes or backslashes, saving the fetched article into the `.LIFESTYLE_GOAL_PROGRESS` folder goes wrong. The separators are read as subdirectories that do not exist, so the write fails or lands elsewhere. The article needs to be stored as a single flat file that the progress screen can find again by the summary's title.

Right now `loadImages` builds the `PeltaRiaSummary` with the raw `rewardImageUrl` as its title and writes the fetched response to `File(dir, rewardImageUrl)`. The progress screen reads the file back by the summary's title. `dir.mkdirs()` only creates `.LIFESTYLE_GOAL_PROGRESS` itself. So any '/' in the URL (or '\\', depending on the platform) becomes a path separator, and the write targets nested folders that were never created. It fails, or at best it scatters files.

I'll compute one sanitized name by replacing both '/' and '\\' with '_'. The same name goes to the file write and to the summary title, so writer and reader can't drift apart. Sanitizing only the write would break the read-back, because the title would still carry the slashes. The fetch call keeps the original `rewardImageUrl`, since that is what the server expects. Two different URLs that differ only by separator versus underscore would now collide, which I accept. I'll update the class doc comment to match, and add a code comment saying why the title must be the file name. A test should use a URL with both separator kinds and check two things: the file exists directly under the folder, and the summary title equals its name.